On the home screen, swiping right does not open the column menu, although the button in the top bar does. A quick left-to-right swipe across the main area should open the menu, a right-to-left swipe should close it, and picking a column from the menu should still change the column and the title as it does now. Users expect the swipe because the menu is a side panel, and today that gesture does nothing when the menu is closed.

In HomeActivity the gesture callback `orientation(boolean isLeft)` handles a right swipe (`!isLeft`) by calling `mainFragmentView.closeMenu()` and then `openMenu()` only if that call returned true. The comment there says the menu opens only when closeMenu returns true. From how it behaves, closeMenu probably returns true when it actually had an open menu to close and false when the menu was already closed. So the check is backwards. With the menu closed, closeMenu returns false and openMenu never runs. I'll negate the condition so a right swipe opens the menu when closeMenu finds it closed, and I'll fix the comment to match. I'm keeping closeMenu's return value as the test for whether the menu is open rather than adding a separate query, because the surrounding code already relies on it. The left-swipe branch stays as it is.

The existing test `menuPickChangesTheColumnAndTitle` only uses the `btnBack` button, so it never reaches the swipe path. I'll extend it and rename it to say that a swipe or the button opens the menu. A new `swipe` helper gets the touch listener from `shadowOf(view).getOnTouchListener()` and feeds it a down event, five moves and an up event across 50 ms at a fixed y of 300. Going through the listener directly avoids any parent intercepting the events, and the short duration should register as a fast horizontal swipe. After the events it calls `AppHost.settle()`.

The test should check that a swipe from x=40 to x=300 leaves the latest popup window non-null and showing, and that a swipe back from 300 to 40 hides it. It then opens the menu again with the button, fetches the latest popup again in case a new one is created, and runs the existing checks on the menu items and the column pick.